The playlist manager no longer fits the reworked Playlist loader and expander. Loading, cancelling work when the service is destroyed, and expanding a playlist from resource arrays must keep working. An expanded playlist must also carry all of the original playlist's descriptive data, not just an older subset of fields.

Right now the manager gets a loaded playlist with `loader.getPlaylist(this)`. In `onDestroy` it checks the expander with `isStarted()`/`isExpanding()` before calling `cancel()`. During expansion it copies `source`, `language`, `category` and `flags` from the current playlist onto the expander. The Playlist classes now expose these under different names. The sibling managers are also moving to `createPlaylist`, `read`/`write` and `hasFailed`. So I update this file to match: `createPlaylist`, `isPending()`/`isRunning()` for the expander, and `metadata`, `options`, `flags` and `extras` for the copied fields. I copy each field the expander now takes instead of trying to map the old three fields onto the new ones. Otherwise the expanded playlist could quietly lose data. The loader's `isReading()`/`isWriting()` check in `onDestroy` already fits, so I leave it.

The behaviour stays as it is. The loader is still not cancelled while status is SAVING. The expander is cancelled whenever it is pending or running. Any other callers of the old names probably need the same update. A test should check that an expanded playlist keeps metadata, options, flags and extras from the current playlist. It should also check that destroying the service cancels an expander that is still pending, not only one that is running.